When the overview activity is started with an intent that asks it to launch in the background, it still comes to the foreground. It only honors that request when restored from saved state. A fresh launch carrying the request should also send the task to the back, so callers can start the app without interrupting the user.

Right now `launchBackground` in `onCreate` becomes true only if `pSavedInstanceState` is non-null and holds `EXTRA_LAUNCH_IN_BACKGROUND`. On a cold start the bundle is null, so the flag is always false and `moveTaskToBack()` never runs, even when the starting intent carries that extra. The line just above, for `EXTRA_CAR_CHANGED`, already handles this properly: it reads the saved state when present and otherwise falls back to `getIntent()` with a null check and a `false` default. I'll copy that shape rather than invent something new, so both flags resolve the same way.

Edge cases: a null intent must give false, and a restored bundle should win over the intent, which keeps behavior on recreation unchanged. Whether anything writes this key into the saved state still needs a check. A test should start the activity with the extra set to true and no saved state, and assert the task moves to the back. It should also check that without the extra the activity stays in front.